The order road-map screen does not tie the embedded Baidu map to the activity lifecycle, so the map keeps running when the screen is paused and leaks when it closes. The route search can also fire with a missing start or end point and fail. The screen should pause, resume and clean up properly, and it should only search when the route is complete.

The activity sets up mMapView, mBaiduMap and mRoutePlanSearch in onCreate but never overrides onResume, onPause or onDestroy. The Baidu SDK expects the map view to be told about each of those events, so right now rendering probably continues in the background and native resources stay alive after the activity finishes. I'll add the three overrides. The map view resumes after super.onResume and pauses before super.onPause. On destroy I release mRoutePlanSearch, turn off my-location on mBaiduMap, and call mMapView.onDestroy, all before super.onDestroy so the map is torn down while the activity is still valid.

The driving search currently runs whenever mPlanNodes is non-empty, even if stNode or enNode was never set. That probably makes the SDK call fail or return an error. I'll also require both nodes to be non-null, and I'll update the comment to match. A test should check that a missing start or end node skips drivingSearch, and that destroying the activity does not crash.